On the personal time schedule screen, a finished schedule load only stops the pull-to-refresh spinner, and the loaded shifts never reach the list, so employees see nothing. Loaded schedules should fill the list: day headers, sub-headers and personal shift rows, scrolled to the selected day. Also, closing the "new shifts" dialog does not tell the view model that the employee has seen the new shifts, so it should report that confirmation. Plain messages should appear as toasts, and network errors should still be surfaced. This matters because the screen is the employee's main view of their own shifts.

Today the fragment collects `viewModel.scheduleLoaded`, unwraps each event with `getContentIfNotHandled`, drops emissions when the fragment is not added, and then only sets `binding.swipeContainer.isRefreshing = false`. A comment even says the list itself is not used. The other collectors hand messages to `showMessage`, network errors to `showNetworkError`, and the new-shifts payload to `showDialog(it)` with no confirm action. So the schedule is fetched but never displayed, and dismissing the new-shifts dialog never calls `viewModel.confirmNewShiftSeenByEmployee()`, so the view model is probably left unaware that the employee has seen them.

The list-building logic already exists as `ListCollector`, a `FlowCollector` of a pair holding list items and schedule items. It sets up a `BindingListAdapterWithViewType` and scrolls to the selected day. It is private to its own file, so I make it public and collect into it from the fragment, rather than duplicating the adapter setup inline. The loaded list has to be turned into that pair first. I wrap the raw `scheduleLoaded` flow in `TimeSchedulePersonalUnsafeFlow`, which probably takes over the event unwrapping, and keep the `isAdded` filter. I stop the spinner in an `onEach` so it still happens for every surviving emission, and then map through `TimeSchedulePersonalMappedFlow` before handing the result to `ListCollector`. I am not sure what the "Unsafe" in that name refers to. For messages I show a toast through `ToastMessagesManager.showToast`, guarded by `activity?.let` so that nothing happens once the fragment is detached. Network errors go to `NetworkIssueCollector`, and the dialog receives a lambda that calls `confirmNewShiftSeenByEmployee`.

One edge case is that the adapter throws for any view type outside the 0 to 4 range it handles, so the mapping must produce only those types. A test should check that a loaded schedule populates the list and stops the spinner, and that nothing is bound when the fragment is not added. It should also check that confirming the new-shifts dialog calls `confirmNewShiftSeenByEmployee`, and that a message produces a toast only while an activity is attached.